The order question presenter already sets and emits loading and error states, yet the order question screen state only describes the loaded content. While the element is fetched, or after the fetch fails, the screen has no way to show a loading indicator or a placeholder with close and retry. The screen state should cover both cases.

OrderQuestionUiModel is a sealed class whose only case is Content: question, description and shuffled numbered items built by OrderQuestionUiModelMapper. OrderQuestionPresenter, though, builds an ErrorUiModel through errorMapper.mapPlaceholder and returns OrderQuestionUiModel.Error(model). Its start path probably also sets a loading value before the request, the same way the true/false and screencast presenters do. The state type is missing the matching cases. Following those two presenters, I add a Loading object and an Error data class holding placeholderContent of type ErrorUiModel. I use that type rather than a raw string so the view gets the close and retry actions already wired to closeAction and refreshAction. The KDoc also needs to mention that the presenter shows this state, not only that the mapper builds it.

Anything that matches on OrderQuestionUiModel with exhaustive when blocks in the views still needs a look, since the new cases must be handled there. A test should check two things. First, the presenter is in Loading after start. Second, a failed fetch gives Error, and that error's refresh action reruns the stored request and returns to Loading.